The JMS monitor misbehaves in three places. When it stops, it shuts down its notification executor before the topic consumer is closed, so notifications that are still in flight may have nowhere to go. Consumer created and closed notifications break when the client address has more than one colon, as IPv6 addresses do. And the format errors for a bad "host:port" address come out garbled, because the message expects two values but gets only one. The monitor should stop cleanly, report IPv6 clients correctly, and give readable errors.

In the close path, the executor is shut down first and only then is `notificationConsumer.close()` called. That close can throw `JMSException`, which is logged and rethrown as `TsIllegalArgumentRtException`. The order is wrong: while the consumer is still open, notifications can still arrive and get handed to an executor that has already been shut down. I want the consumer closed first. The executor shutdown goes in a `finally` on that try, so it still runs when the close fails and the exception propagates. Putting shutdown after the try without a `finally` would skip it on the exception path, which is why I don't do that.

The consumer-created and consumer-closed handlers split `remoteAddr` on `HOST_PORT_SEPARATOR`, take element 0 as the ip and parse element 1 as the port. For an IPv6 address, element 0 is only the first group and element 1 is the second group, not the port, so `Integer.parseInt` fails or gives a wrong value. The port is always the part after the last separator. So I locate it with `lastIndexOf` and split the string there into host and port. I make the same change in both handlers.

If there is no separator at all, `lastIndexOf` returns -1 and `substring(0, -1)` throws. Before, the same input failed with an array index error on `addrTokens[1]`. Either way it fails, just with a different exception. It is unclear whether the broker sends bracketed IPv6 forms; if it does, the brackets stay in the host string, which probably still needs a look. IPv4 "host:port" input parses exactly as before.

`getIp` and `getPort` build `TsIllegalArgumentRtException` with a format of two `%s` but pass only `aRemoteAddr`. The address lands in the first slot and the second slot stays unfilled. I pass the method name as the first argument and the address as the second, so the message reads properly. This part of the work is only about the message text.

Tests should check three things. First, an IPv6-style remote address in both notification paths yields the expected host and numeric port, and an IPv4 address gives the same result as before. Second, a malformed address passed to `getIp` or `getPort` produces a message that names the method and contains the address. Third, when consumer close throws, the executor is still shut down.